Choosing a time zone west of GMT on the camera's time page does not stick. If I pick "GMT-09:00" in NTP mode and save with the title bar's button, the page does not show "GMT-09:00" when I open it again. Zones east of GMT work fine. Every zone in the list should save to the camera and read back as the same label. Users in the Americas and the Pacific cannot set their local time through NTP until this works.

When a zone is picked, TimeSetFragment turns the label into the form the camera expects. It swaps "GMT" for "CST", swaps any "+" for "-", and appends ":00". For an eastern zone that works: "GMT+08:00" becomes "CST-08:00:00", and the existing comment says timeNtpHandler reads that inverted sign back. A western zone has a "-" that nothing touches, so "GMT-09:00" goes out as "CST-09:00:00". That is the same string an eastern "GMT+09:00" would produce. So the camera is probably told the wrong offset, and the page probably reads it back as the eastern zone. The inversion only runs in one direction.

I won't add a second regex pass that maps "-" to "+". Done in sequence, it would also flip the "-" that the first pass just created. Instead I'll use literal replacements on the whole prefix: "GMT-" becomes "CST+", "GMT+" becomes "CST-", and any remaining bare "GMT" becomes "CST". Each label matches exactly one of these, so no sign is flipped twice, and there is no regex escaping of "+" to get wrong. A label with no sign still gets its prefix swapped, as it does now. I also want the comment to give both directions as worked examples, so the rule is plain to the next reader. timeNtpHandler should need no change, because it already expects the inverted sign. I'll still check it against a western value.

The camera test for the time page should cover this. In NTP mode, after choosing the server, it should open the zone dialog and find "GMT-09:00" by name, looking at each ItemVO rather than using a fixed row, since row order could change. It should pick that zone and save. After the page is reopened, it should check that tv_time_timezone reads exactly "GMT-09:00". The test's doc comment should also mention the zone.